Looking up a stored procedure's parameter types leaves the JDBC ResultSet from the procedure-column metadata query open. Every lookup leaks a cursor, and on busy connections or some drivers this piles up until the database runs out of resources. The ResultSet should always be released, even when building the types fails.

In the method that trims functionName, this code calls dbmd.getProcedureColumns(null, null, functionName, null). It hands the ResultSet to a StoredProcedureParameterTypeBuilder along with productName and storedProcedureParameterManager, then calls buildTypes(log). Nothing closes rs afterwards. Whether the type builder closes it needs a look, but the name suggests it only reads rows. If buildTypes throws, the ResultSet is certainly left open. I want the method that opened the ResultSet to own its cleanup.

I'll wrap the builder construction and the buildTypes call in try/finally and close rs in the finally block. That covers both normal and exceptional exit. Try-with-resources would work as well, but try/finally keeps the existing style and declaration order. If the type builder also closes the ResultSet, a second close should do nothing under JDBC, so that case is harmless. A test should use a mocked DatabaseMetaData whose ResultSet records close(). It should check that close() is called once after a normal build and also when buildTypes throws, and that the exception still propagates.